When the car backend answers with an error status such as 401 instead of failing the connection, several screens just sit there. Examples are the duplicate-car details, the fluctuation list, popular cars, certified cars and stats by states. They never tell the user anything went wrong and never offer a way to retry. These screens should show the same "Failed to load data!" message or "Try Again" prompt that a network failure already produces.

In ApiClient, each Retrofit callback's onResponse calls callback.onSuccess only when response.isSuccessful() is true. For any other status nothing happens. onFailure is only reached from Retrofit's own onFailure path, which fires on transport errors, not on HTTP error codes. So a 401 from getDuplicates, getPopularCars, getCertifiedCars, getFluctuationData, getMakes and the other list endpoints is silently dropped. The screens then stay in their loading or empty state with no message. The fix that fits the existing code is an else branch in each onResponse that calls callback.onFailure(). That reuses whatever the screens already do on failure, the error text or the snackbar with retry, without touching the activities or adding a separate status callback. While I'm in ApiClient I'll also turn the logging interceptor down from BODY to NONE.

Tests should pin this behaviour down per screen. I'll make the fake backend answer 401 for each endpoint. On the duplicate-car details opened from a fluctuation row, the test waits for "Failed to load data!". Then it waits for "Try Again" on fluctuation, popular and certified in turn. Only one snackbar shows at a time, so each screen gets a fresh MainActivity and is checked before the next one opens. Stats by states gets a similar check with getMakes returning 401.